When I come back to the filter-size add/edit screen after adding a new system, size or filter type, the dropdowns don't show the item I just added. The screen should pick up the newly created entry right away, so the user doesn't have to select it again or reopen the screen.

Right now observeBackStackData reads the "data" Bundle from the add-system, add-size and add-type screens and only stores the ids, such as FilterTypeUUID when AddFilterType is true. The comment expects names to resolve when getData runs again after the view is recreated. But the result seems to arrive once the recreated view has started, probably after onViewCreated's getData has already loaded the lists. In that case the stored ids are never matched against a fresh load, so the new choice doesn't appear.

The least invasive fix is to call getData at the end of the observer callback, after the ids are set, so the loaders reload and match them. The alternative is to reorder lifecycle work so the Bundle is read before onViewCreated. That is more fragile. I'll update the comment to describe the real timing. One edge case to confirm is that getData tolerates running twice in a row. A test should check that after returning with AddFilterType set, the type selector shows the returned FilterTypeUUID.